When the mail reading screen closes, the only time the app goes on to the mail list is after a launch from a push. Some reading screens need to decide this for themselves, but the rule is fixed inside the close path today. Toolbar sliding should also follow the user's slide setting rather than a simple on/off check. The close callback is being renamed in a shared interface, and this screen has to keep working with it.

Right now `isErrorPush()` checks `isLaunchFromPush()` directly and opens the slide stack with `getHeaderInfo2()` when it is true. That check runs from the close callback, which finishes the activity and then calls `isErrorPush()`. Because the condition is written inline, a subclass can only change when the list opens by overriding the whole method. I'll move the condition into a protected `shouldOpenParentActivity()` that returns `isLaunchFromPush()` by default. That way the default behaviour stays as it is, and subclasses only override the yes/no. I'm not adding a new flag, because each screen probably knows its own situation better. The callback becomes `onReturn()`, which probably matches a rename in the listener interface. Every other implementer and caller of the old `onCloseRequested()` still needs a look.

In `createActionModeHelper`, both the action-mode bar and the toolbar layout now get `BaseSettingsActivity.getToolbarSlideSetting(this)` in place of the boolean. This means `HeightSlideController.create` probably has to accept that setting type, which needs checking. A test should confirm that the parent opens after a push launch and not otherwise, and that an override of `shouldOpenParentActivity()` is honoured.